Two field names in the game's UI code give no hint of what they hold. MyReadyPanel's static `fontactor` is the font utility that draws the level number on the ready panel and on the fail and level-clear panels. MyTopPanel's `text` is the actor that shows the target score in the top panel when a level has no target images. The names should say what each one is for, so readers stop having to trace how they are used. Behaviour must not change.

Right now `MyReadyPanel.fontactor` is a static MyFontUtillity. LevelButtons creates it with `new MyFontUtillity(2)`. It is used in three places, each time calling `getFont("" + level, 132, 580, 2)` to render the level number. One call is in the ready panel, through `readygp`. MyTopPanel has two more, adding the result to `FAILfont` and to `LEVELfont`. So it is really the level-number font, not a general "font actor". In MyTopPanel, `text` is a MyFontActor placed at 372,740 showing `GetLevelMatrix1.score_pont`, and only when `targetImage.size()==0`. That makes it the target score readout, and its name sits confusingly next to `text1` and `textscore`.

I'll rename them to `levelNumberFont` and `targetScoreText`. Because the font field is public static and written from LevelButtons, every reference has to change together. That means the declaration in MyReadyPanel, its use there, the assignment in LevelButtons, and both MyTopPanel calls. I still need a project-wide search for any other users of either field, including `text` if anything outside the class touches it. I'm leaving `text1` and `textscore` alone to keep the change small. Nothing needs a test beyond a clean compile and a quick check that the level number and target score still draw in the same places.